StarItem carries small bits of clutter. The method that runs when the player finishes eating the item reads the entity's x, y and z coordinates into locals it never uses. The food properties wrap the builder in redundant parentheses and write 0.1 as a cast double. Tidy both without changing how the item behaves.

In m_5922_, StarItem calls super, then reads the entity's three coordinates into x, y and z. It then calls StarPlayerFinishesUsingItemProcedure.execute with only the entity and returns the super result. Nothing reads those locals, so they only look like the procedure needs a position when it doesn't. The coordinate getters are probably plain reads with no side effects, so dropping the locals is safe. In the constructor, the builder call sits in extra parentheses and the saturation is written as (float) 0.1. Writing 0.1f gives the same float value more plainly.

Other ways to go, like passing the coordinates into the procedure, would change the procedure's signature, so I'm not doing that. Nutrition 1, saturation 0.1, stack size 64, uncommon rarity and the creative tab all stay the same. A test should check that eating a star still runs the procedure and returns the same stack. It should also check that the food values are unchanged.